Every activity that extends BaseMvpActivity has to repeat the same block of empty or null-returning overrides. These include registePresenter, getBundleExtras, the event-bus and network callbacks, the status-bar flag and the transition hooks, even when the page uses none of them. ContainerActivity, AdverActivity, GuideActivity and others are mostly this boilerplate. Pages should be able to override only the hooks they actually use, so that activities stay short and adding a page is less tedious.

Today BaseMvpActivity declares registePresenter as abstract and leaves the BaseAppCompatActivity hooks unimplemented. Those hooks are getBundleExtras, onEventComming, getLoadingTargetView, onNetworkConnected, onNetworkDisConnected, isApplyStatusBarTranslucency, isBindEventBusHere, toggleOverridePendingTransition and getOverridePendingTransitionMode. Every subclass is therefore forced to implement them. In ContainerActivity all of them except getBundleExtras return null or false or do nothing. The only real content is getBundleExtras, which reads PAGE into page and keeps mExtras, plus getContentViewLayoutID.

Since the overrides are identical everywhere, I'll give BaseMvpActivity concrete defaults with exactly those behaviours: registePresenter returns null, the booleans return false, getLoadingTargetView and getOverridePendingTransitionMode return null, and the callbacks are empty. I'm not inventing new behaviour, so no page changes what it does. The alternative is an intermediate "SimpleActivity" base, but that adds a second hierarchy for no gain. getContentViewLayoutID stays per-page because it is genuinely page-specific.

In ContainerActivity I keep getBundleExtras and the layout ID. I drop the redundant overrides and the imports that go with them: View, BaseAppCompatActivity, EventCenter, NetUtils and BasePresenter. The same trimming applies to AdverActivity, GuideActivity, CancelOrderActivity, UserAgreementActivity and probably other subclasses. Pages that do supply a presenter or enable the event bus keep their overrides untouched. The base needs imports for EventCenter and NetUtils. There is one edge case I still need to look at: whether onCreate in the base handles a null presenter, since pages that relied on returning null now get it by default. A build of every activity is the main check. A quick launch of ContainerActivity with each PAGE value would confirm that the fragment routing still works.